When the market scope view is created from a layout instead of from a saved views-settings entry, it has no settings item, and asking for its view id crashes. The mini view should still load and list alerts in that case, and a test should cover it.

Today `MarketScopeView.getViewId()` simply returns `viewsSettingsListItem.id`. When the view is inflated through the two-argument constructor (context plus attribute set), that settings item is probably never assigned. Any code path that asks for the view id, likely when subscribing to the market scope service or keying its state, then throws a NullPointerException. So the widget is unusable when it is embedded directly in a layout. I'll make `getViewId()` fall back to a stable identifier, the class's simple name, when the item is null. I'm choosing that over requiring callers to supply a settings item, because layout inflation can't provide one, and a constant fallback still gives a deterministic id. The trade-off is that two layout-created instances would share an id. I should check whether that matters to whatever keys off it.

For the test in `MarketScopeTest`, I'll sign in as a returning user, start the activity, and build the view with Robolectric's `buildAttributeSet()`. I'll fetch its `layout_market_scope_rows_layout` ListView and wait until the adapter reports more than zero rows. That confirms it both constructs without crashing and actually receives alerts from the stub server.